When a page has several static references on one line that end in "?ver=$revxxx$", the rewrite mangles the line. The match runs from the first prefix to the last marker and swallows the markup in between. If the same file appears under two different static prefixes on that line, it can also get its version directory applied twice. Each reference should be rewritten on its own and versioned exactly once, so pages with compact markup load the right assets.

Today pReplaceRule captures the path in group 2 with a greedy ".*\.css" or ".*\.js". On a line holding several references, group 2 stretches from the first prefix across the intervening tags up to the last ".js" or ".css" directly before a "?ver=$revxxx$". getStaticWithVersion then receives garbage as staticFile. Restricting the path to characters other than '?' keeps each match inside one URL, because the path cannot cross a query marker. That makes every reference its own match, with no need to rework the loop around the matcher.

Fixing the regex exposes a second problem. The code calls line.replace(staticFile, destStaticFile), which replaces every occurrence on the line, while the matcher keeps scanning the original text. Suppose "/js/core.js" appears under both urlSmallStatic and a.static.example. The first match rewrites both to "/a305/js/core.js", and the second match, found in the original line, then replaces "/js/core.js" inside that result and versions it again. Replacing group(1) plus the path, rather than the bare path, ties each substitution to its prefix, so an already-versioned path no longer matches. The Javadoc on the pattern needs updating to describe the narrower group 2.

The test should put three references on one line: core.js under urlSmallStatic, editor.css under urlSmallStatic, and core.js under a.static.example. It should assert that each comes out versioned exactly once with the marker gone.